The coroutine job classes, including the one that saves the source image, runs object removal and writes the merged result, refer to the coroutine machinery through short, unclear type names such as Ub.e_2, dc.e_2, Vb.a_2, Qb.l_2 and vc.e_2. Nobody reading the code can tell that these are continuations, two-argument functions, suspension markers, pairs or dispatchers. That makes the classes hard to review and easy to break. I want these references to use the standard Kotlin and kotlinx.coroutines type names directly, with no change in behaviour, so the code says what it is.

ImageSaveJob extends j_2 and implements dc.e_2. Its constructor and create take an Ub.e_2 completion. invokeSuspend compares against a Vb.a_2 value from suspendedMarker, and it reads the background result as a Qb.l_2 split by firstOf and secondOf. The static helpers cast to these same short types: withContextCall passes (Ub.j_2, dc.e_2, Ub.e_2) to G_2.L, dispatcherProvider returns a vc.e_2, and loadBitmap passes an Ub.e_2. The logic is ordinary coroutine plumbing. The code even says so itself: the COROUTINE_SUSPENDED constant, the getContext call on the continuation in the sibling LifecycleCollector, and the comment "a pair: first the bitmap, second a path string". The names alone still hide it.

The problem is readability and maintainability, not behaviour. From how they are used, I read each unclear name as a library type. Ub.e_2 is handed in as a completion and answers getContext, so it is kotlin.coroutines.Continuation. dc.e_2 is the arity-2 interface with invoke(obj, obj2), so it is kotlin.jvm.functions.Function2. Vb.a_2 holds COROUTINE_SUSPENDED, so it is kotlin.coroutines.intrinsics.CoroutineSingletons. Qb.l_2, with fields a and b used as first and second, is kotlin.Pair. Ub.j_2, passed as a context to withContext, is kotlin.coroutines.CoroutineContext. vc.e_2, returned from the dispatcher getters, is kotlinx.coroutines.CoroutineDispatcher. I write fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the many single-letter and underscore-suffixed imports already in these files.

I could also rename j_2, D_2, G_2, Q_2, vc.d_2 and C1.K_2 in the same pass. I am holding back because I am less sure what each one maps to. For example, the field accesses ((kotlin.Pair) z).a and .b still rely on the existing field names, and Q_2.a is read as a CoroutineDispatcher. A wrong guess in those spots would turn a rename into a real type change. So I only replace the types I can pin down from how they are used, and leave the rest for a later pass.

The edge cases are about keeping every semantic detail intact. Each guard helper must keep its exact comparison and its null or 0 fallback. suspendedMarker still returns COROUTINE_SUSPENDED only when CastHelpers.guardFirst() is below zero, while firstOf still works when it is at or below zero. create still builds a new ImageSaveJob from CastHelper.requestOf(this). invoke still goes through createContinuation and coroutineResult with unitValue. The ENCODED table stays byte-for-byte untouched. Because a cast only changes its target type, the checked casts in firstOf and secondOf will throw on a non-Pair exactly as before, provided Qb.l_2 really is kotlin.Pair.

The same rename has to happen in every sibling job: ImageUploadTask, LifecycleCollector, ObjectRemovalContinuation and the others. Otherwise the overrides of create and the shared base j_2 would disagree on signatures. LifecycleCollector also uses pc.e_2 with an e field and a w(context) method, which reads as kotlinx.coroutines.android.HandlerContext. The base class j_2's own create signature probably needs a look too, so that the @Override annotations still bind.

For testing, the main check is that the project compiles with the overrides still matching. After that, a test should run ImageSaveJob with a RemoveObjectRequest. It should confirm that the Pair produced in the background is unpacked into bitmap and path as before, that null comes back when the merge or save fails, and that suspension still returns COROUTINE_SUSPENDED through invoke.